The episode screen uses a cryptic short local name, `ti`, for track indices in several places. These are the spots that read `TRACK_INDEX` from the launching or new intent, the goto-current-track menu action, and the TRACK_CHANGED broadcast handler. The name does not tell a reader whether the value is the index someone asked for or the playlist's current position, and it sits next to the `trackIndex` field, which makes comparisons easy to misread. I want these locals named for what they hold so the screen is easier to maintain. Behaviour must not change at all.

Right now five places that handle a track index store it in a local called `ti`. Four of them take the value from an intent extra with a default of -1: the startup path, the new-intent path, the path that re-reads `getIntent()`, and the broadcast receiver's TRACK_CHANGED branch. The menu's goto_current_track case is the odd one out, because it takes its value from `playlist.getCurrentIndex()`. The values mean different things, one an index requested from outside and the other where the playlist currently stands, yet they share one opaque name. In the broadcast handler, `ti != trackIndex` sits right beside the field, and that makes the comparison harder to read than it needs to be.

I'm going to rename by meaning, not with a single blanket name. Intent-derived values become `requestedIndex` and the playlist-derived one becomes `currentIndex`. That keeps the distinction visible at each call to `showTrack`. I could add a helper that reads the TRACK_INDEX extra, since three sites repeat it. But the broadcast uses a different, fully qualified extra key, and one path calls `showTrack` without the -1 guard while the others have it. Folding them together risks quietly changing behaviour, and a pure rename does not. The sibling episode screen gets the same treatment for its `ci` and `cn` locals, which become `currentItem` and `screenClassName`, so the naming stays consistent across screens.

Edge cases mostly mean keeping what exists. The first path still calls `showTrack` even when the extra is missing and the value is -1, and I'm not adding a guard there. The broadcast still compares against the `trackIndex` field and still depends on `showTrack` to ignore indices with no item. No new name should shadow a field. `currentIndex` and `requestedIndex` probably don't collide with anything, but I still need to check the class fields. No new tests are strictly needed. Existing tests covering launch with and without TRACK_INDEX, the goto-current-track action, and a TRACK_CHANGED broadcast for a different index should pass unchanged.